When the com.fensalor.sip property is on, every archive is treated as a web module, so plain jars such as application clients and EJB jars get misclassified. Only SIP application archives (.sar) should become web modules under SIP; other files should keep their usual detection.

Right now isSipWebModule in ModuleType returns Boolean.getBoolean("com.fensalor.sip") and never looks at the file it receives. With SIP enabled, anything that passes through that check is labelled a web module, whatever its contents. That is too broad. A .sar file is a SIP application archive and is probably the only thing that should be accepted as a web module without a WEB-INF entry. I will keep the system property as the switch and add a case-insensitive test that the file name ends in ".sar". I prefer a name check to a content check here because a .sar is meant to qualify even when it has no WEB-INF, and the application already strips that same suffix from names, so the two places agree. I will also add a short comment explaining that.

The test turns the property on and clears it in a finally block so other tests are not affected. It should check three things: a .sar containing an unrelated entry still resolves to WAR; a jar whose manifest names a Main-Class still resolves to CAR; and a jar containing a startup bean class still resolves to EJB. Together these confirm that the SIP rule no longer overrides the other detection paths.